In every game mode, continuing after a loss by watching the rewarded video can put the player on the wrong level. The saved level is only written on a correct answer, so a fresh game that is lost before any correct answer resumes at an earlier game's level, or at level 0. The interstitial due on every 17th level also shows again whenever that level is set up again, such as after a wrong answer or a continue, instead of once. In Normal mode, the "Level : N" label should shorten once levels pass 18.

Right now onCreate sets lvl to 1 and lives to 5 but does not write "currentLvl". Only ClickOption writes it, after a correct answer. The continue path in onResume reads gameSharedPrefs.getInt("currentLvl", 0) and calls setLevel with that value. If the player loses before any correct answer, that value is whatever an earlier game left behind, or 0 on a fresh install. The fix is to commit "currentLvl" as lvl at the start of every mode, including Survival, so a continue always resumes this game's level. That also removes the level 0 case, so the comments that mention it must go.

The interstitial check in setLevel is lvl % 17 == 0 and nothing else, so every call at level 17 or 34 builds and shows a new ad. A wrong answer or a continue calls setLevel again at the same level. I could add a separate "ad shown" flag, but the saved level already carries what I need. ClickOption saves "currentLvl" after setLevel, so the first arrival at a multiple of 17 still sees the previous level saved. Any later call at that same level finds it already equal to lvl. So the check becomes lvl % 17 == 0 and the saved level differs from lvl.

In NormalActivity the level label always uses "Level : " and should use "Lv : " above 18, probably so longer numbers fit. A test should pin down four things. A lost new game continues at level 1, not a stale level. The interstitial appears once when level 17 is reached. It does not appear again after a wrong answer or a continue at 17. Level 19 reads "Lv : 19".